When a product is taken out on the product screen, only today's count is checked before both today's count and the selected product type's count go down. The type's count can therefore drop below zero. Neither count should ever go negative. Separately, the record-file reader is left open after loading and should be released.

The decrement handler in ProductActivity first checks that a type is selected. It then guards on Integer.valueOf(Data[0 + 3 * (day - 1)]) > 0 before decreasing both the day entry and the type entry. The type entry is Data[106 + 9 * (selected - 1)]. Today's count can be positive while the selected type's count is already 0, and in that case the type goes to -1. The existing comment even says the type count is not checked. I will make the guard require both values to be positive. Clamping each value at 0 separately would let the two counts drift apart: the day total would drop while the type stayed put. Refusing the whole operation keeps them consistent. The comment needs updating to match, and what happens in the else branch when the guard fails still needs a look.

In the file-reading code, bufferedReader is never closed after the readLine loop. I will close it once the loop ends. A try-with-resources or finally would also cover the exception path, but a plain close after the loop is the minimal fix here.

A test should set the type's count to 0 with the day count above 0, then confirm that neither value changes. A second test should confirm that with both counts positive, each drops by exactly one.